The diamond balance label does not refresh when diamonds are earned or spent. It listens for a progress-finished event, while the code that changes the balance announces the change in other ways. The label should update whenever the balance changes, however the change is made.

Right now DiamondTextView subscribes on the main thread to ProgressFinishedBinding. Its handler re-reads "account_diamond_consume" from KvStore, defaulting to 0, and sets that number as its text. The places that change the balance each post their own event. The store posts DiamondChangedEvent, the collection screen posts DiamondChangeEvent, bonus dismissal posts BonusReceivedEvent, and the unlock dialog posts CoinsChangedEvent. Since EventBus delivers by event type or supertype, this label probably misses most of those posts. That is the cause of the stale number.

I could make the view subscribe to every one of those types, but then each new balance source would need another handler. Instead I'm giving everything one shared DiamondUpdateEvent. Every poster and every DiamondTextView variant moves to it, and the other DiamondTextView gets the same switch. The handler body stays as it is, because it already reads the stored value. A test should post DiamondUpdateEvent after writing a new balance and check that the text matches it. With the key unset, the text should show 0.